The action button contents in the UI layer still draw their labels and icons through the project's own `widgets.Texts` and `widgets.Icons` wrappers. The rest of the UI is moving to the Material 3 text and icon composables, and these five button bodies are among the places still tied to the old wrappers. Those wrappers cannot be retired while anything still depends on them. The buttons should look and behave as they do today: the same string resources, the same cached settings and "more" vectors, and the same "settings" and "info" content descriptions. They should simply render through Material 3.

`ActionButtonContent` is a single Function3 whose `variant` chooses one of five bodies. Each body uses the standard skip check: if `(i & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content. Three bodies emit only a text label from `FileUtils.stringResource`. One emits a label followed by a settings icon, which is built lazily and stored in `IconCache.settingsIcon`. The last emits the MoreHoriz vector cached in `ScreenComposables.moreIcon`, with the content description "info". Every text call currently goes through `widgets.Texts.text` and every icon call through `widgets.Icons.icon`.

The motivation is that we want to stop depending on those project-local wrappers and render through Material 3 directly. Looking at the call sites, the argument lists already have the same shape as the Material 3 entry points. The text calls pass the string, a null modifier, four long defaults, an int, a boolean, two ints, a null, the composer and a trailing 0. The icon calls pass the vector, the description, a null modifier, a 0L tint, the composer and 48. That means I can swap the receiver to `TextKt.text` and `IconKt.icon` from `androidx.compose.material3`, add those two imports, and drop the imports for `widgets.Icons` and `widgets.Texts`. No argument needs to change.

One alternative is to keep the wrappers and change their bodies to delegate to Material 3. That would leave this file alone, but it keeps an extra layer in every call and leaves the wrappers to remove later. I would rather remove the dependency at the call sites now. Another option is to change only the icon or only the text calls. That would leave the file half-migrated and still importing `widgets`, so I am doing both together.

Edge cases are small but worth checking. The changed-flags value 48 passed to the icons is probably composer bookkeeping for the call's parameters. If the Material 3 parameter order differed, that value could mean something different, so I still need to confirm the signatures match exactly rather than assume it. The "info" description on the MoreHoriz icon looks odd, and the existing comment notes the mismatch, but I am leaving it as is. The icon caching and the skip logic are not touched. Other files probably still call `widgets.Texts` and `widgets.Icons` and need the same swap. After that, the wrappers may have no users left, which I should check before deleting them.

A test should confirm that each of the five variants still shows its expected string resource. It should also check that the settings and more icons appear with the content descriptions "settings" and "info", and that the settings vector is built once and reused from `IconCache` on later compositions. A compile-level check that nothing in this file still references `widgets` would catch any call site I missed.